The adapter code wraps its `findViewById` lookups and `readParcelable` results in explicit casts that are now redundant. The compiler and lint warn about them, and they clutter the code. Remove these redundant casts across the adapters and the parcelable model, with no change in behaviour.

In `getView`, `StringImageAdapter` inflates `layoutResource` and then casts each `row.findViewById` result to `TextView`, `ImageView` or `RadioButton`. These casts are probably left over from when `findViewById` returned a plain `View`. With the newer SDK signature the method is generic and the type is inferred from the assignment target, so the casts add nothing but warnings. Dropping them leaves the runtime behaviour the same. If a layout ever held a view of the wrong type, the failure would still be a `ClassCastException` at the assignment, just from an implicit cast instead of an explicit one.

I'm applying the same cleanup to `UserAgentAdapter`, `UserAgentSpinnerAdapter`, `ImageSpinnerAdapter`, and the `readParcelable` cast in `UserAgent`'s parcel constructor, so the code base stays consistent. This only compiles if the module targets an SDK where these methods are generic, which I still need to confirm. No new test is needed, because the existing adapter and parcel round-trip behaviour should stay exactly the same.